Several view-binding classes, including the one for TripTalkLibraryActivity, mix clear helper calls such as Utils.findRequiredView with calls to one-letter helpers like Utils.b and Utils.e. These short names say nothing about what they do, so it is hard to tell a plain cast from a lookup-and-cast when reading or debugging a binding failure. Every binding should use the descriptive helper names consistently across these classes, and the bound fields, click listeners and error messages for missing or mistyped views should stay as they are.

In this binding constructor, each clickable button is looked up with Utils.findRequiredView. Its ImageView field is then filled through Utils.b, which takes the found view, the id, a field description and the target class, and appears to do only the cast. The view pager and tab layout are filled through Utils.e, which takes the source, id, description and class, so it seems to combine lookup and cast. Elsewhere a third short helper, Utils.d, seems to stand for findRequiredView. Nothing is broken, but the one-letter names are unclear, and mixed with findRequiredView in the same method they make the code hard to read.

I'll replace Utils.b with Utils.castView, Utils.e with Utils.findRequiredViewAsType, and, where it shows up, Utils.d with Utils.findRequiredView. The argument lists match exactly, so only the called name changes. The field description strings and the debounced onViewClicked wiring stay as they are. A wrapper or alias layer would only add another name to learn. Before relying on the swap, I still need to confirm that castView and findRequiredViewAsType exist in the Utils class on the classpath. I also need to confirm they behave the same as b and e, especially that a missing id or wrong type throws with the same description text.

The same rename has to go through the other binding classes that use the short helpers, such as TriptalkSearchActivity, MainPopupDialog and ActionBarLayout. A project-wide search for Utils.b, Utils.d and Utils.e should catch any stragglers. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that a click on the gallery, camera and video buttons reaches onViewClicked, and that a layout missing a required id still fails with a message naming the field.